On the forgot-password screen, typing "0" as the verification code lets a user go on to set a new password even when no code was ever sent. The next step should open only for a code the server actually issued; anything else should show "验证码输入有误".

In ForgetPasswordFirstActivity the next-step handler compares the typed text with verificationCode + "". Since verificationCode is a numeric field, it is probably 0 until a code request succeeds. So a user who never asks for a code, or whose account is unregistered, can type "0" and reach InputNewPasswordActivity. The cleanest fix is to treat 0 as "no code issued" and add verificationCode != 0 to the equality branch. That way 0 never matches and the flow falls through to the existing error path. I could instead add a separate boolean to track whether a code was sent. That would mean more state to keep in sync, and the zero default already carries that meaning. One condition to check still: a real code must never be 0.

In the test, the unregistered-account scenario already shows "该账号未注册". I'll loop over "1234" and "0". For each, I'll type it, click rl_next_step_button, and assert two things: the toast reads "验证码输入有误" and getNextStartedActivity is null.